The search screen no longer matches the APIs around it, so it does not build. Its uses of the user-profile view model, the campaign adapter, the layout's view bindings and the analytics manager all point at names that have moved on. The screen should build again and behave exactly as before. It is built once user preferences arrive, and the referral amount still reaches the campaign list. Tapping the search control with an empty keyword still shows the toast. Back still closes the screen without a transition, and campaign events are still logged with their campaign ID.

Today SearchActivity reads userProfileViewModel.userPreferencesLiveData as a property, and builds CampaignAdapter with a named argument configModel. It wires clicks on binding.searchButton and binding.backButton, and reports campaign events through analyticsManager.logEvent. The surrounding code has probably shifted. PersonalCampaignListFragment now calls analyticsManager.trackEventWithParams with the same map of params, so logEvent is the old name. The preferences LiveData on the profile view model is probably exposed through a getter now. I still need a look at UserProfileViewModel and CampaignAdapter to confirm the exact names.

The fix is to adopt the current names and keep the flow as it is, not to rework the screen. The first preferences emission still parses configData into ConfigModel and hands config.referral?.amount to the adapter. The only difference is that it goes in under the parameter name totalCount. That value can be null, and the adapter has to keep tolerating that. The observer is still removed right after the first emission, through the same getter. That matters because the comment says later updates would otherwise rebuild the adapter and stack duplicate scroll listeners.

The click targets in the layout are now clearImage and backImage. I rebind both and switch the comparisons in onClick to match. clearImage keeps the search behaviour: it trims the keyword, shows "Enter keyword to search" when the keyword is empty, and otherwise clears campaigns and loads the next page. backImage still calls finishWithoutTransition. It is unclear from its name alone that clearImage is the search trigger, so I should check the layout to be sure that view is the one users tap to search.

A test should pin down three things. Tapping clearImage with blank input shows the toast and does not load. Tapping it with text resets the list and loads a page. Tapping backImage finishes the screen. It should also check that sendCampaignEvent passes CampaignID to trackEventWithParams.